The test helper getCalendar in TestBusinessCalendar returns 1 February 08:30 in a fixed UTC-8 zone, but the year comes from the current clock. Tests built on it give different results from year to year, for example around leap years. The year should be fixed so results are reproducible.

Right now getCalendar ignores its arguments and builds a GregorianCalendar in a SimpleTimeZone with a -28800000 offset. It then sets the month to February, the day to 1 and the hour to 8, along with the minutes and seconds the comment describes. It never sets the year, so the year is whatever the clock says when the test runs. Anything that depends on the weekday of 1 February, or on whether February has 29 days, then changes every year. That is probably why business-calendar results drift.

The simplest fix is to pin the year to 2004 before the other fields are set, and to update the javadoc so it says only the milliseconds still come from the clock. I considered honouring the year argument instead. That would change the helper's contract and every caller would need checking, so I'm leaving the arguments ignored as they are now. Milliseconds stay unpinned, so any assertion that compares exact millisecond values is still not reproducible. A test should check that the returned calendar reports year 2004, February 1, 08:30:00.